The wechat/alipay recharge screen carries its own copy of the long-press QR code menu ("保存图片" / "识别图中二维码"), duplicating the one on the bank transfer screen. Both screens should share one implementation of this menu, so that its options and save/decode behaviour stay identical and a fix only has to be made in one place.

Today RechargeWechatOrAlipayActivity has a private showChooseDialog that builds an ActionSheetDialog with the two options. On selection it dismisses the dialog and calls BankTransferV2Activity.saveQrCode with selectBean, qrcode and position == 1. BankTransferV2Activity has its own private showChooseDialog doing the same thing, bound to BankTransferV2Activity.this. The recharge screen already reaches into BankTransferV2Activity for saveQrCode. So the cleanest fix is to make that dialog method static there, taking the activity, selectBean and qrcode, and call it from both screens. I prefer that to adding a new helper class, since saveQrCode already lives there.

In this file, the long-press listener calls BankTransferV2Activity.showChooseDialog(this, selectBean, qrcode). The local method and the ActionSheetDialog import go. The lambda still returns true here, while the bank screen's listener returns false; I keep each screen's return value as it is. selectBean is passed when the long press happens, so the dialog uses the current selection. A test should check that both menu items still save, and that only item 1 also decodes.